The parameter names in this UI code are confusing. The `onStepDone` implementors call their parameters `resultCode` and `extraCode`, or `act`/`step`/`now`, which say nothing about their meaning. A local in the transition code is called `view3`. We want names that say what each value is, so readers stop misreading the callbacks and the animation setup.

In the state transition in BaseUiProxy, the view that gets the pre-draw listener is held in `view3`. It is the new view if there is one, otherwise the old view. The listener removes itself on the first pre-draw and starts the animator only if `stateAnimator` is still that animator. The name tells nothing about this role, so I'll rename it to `preDrawView`. The logic and the null fallback stay as they are.

`onStepDone` is the more important one. BaseUiProxy, BaseController, BaseFragment, BaseActivity and BaseFragmentActivity all declare `(step, resultCode, extraCode)`. LazyFragment declares `(act, step, now)` and marks the view ready when its second and third arguments are equal. LazyFragment reads them as a step mask and a total, so I'll use `(step, mask, total)` everywhere. I'll also rewrite its check as `mask == total`, with a comment saying that means every step is done. The positions and types stay the same, so callers are unaffected. The interface's own declaration still needs a look and should probably be renamed too. While I'm there, the dialog callbacks' `metaData` becomes `contentView`. All of this is renaming only, so behaviour should not change. A test should check that LazyFragment becomes ready only when the second and third arguments are equal.